The news-details view model has misleading parameter names and docs. Almost every network method says its first argument is a "token", but callers actually pass a news id or comment id plus the signed-in user's id. Some argument names are wrong outright: the comment-removal call names the news id "comment", and the comment-list call gets a news id, a page and a user id under other names. The banner-ad settings are also read with bare string keys and a bare "1". I want the names to match what is passed and the magic strings shared with the rest of the app, without changing behaviour.

Right now the NewsDetailsViewModel methods take positional strings and forward them unchanged to the matching NetworkUtil calls. The names don't describe the values. saveNews, addLike, removeLike, addDisLike and removeDisLike all start with a parameter called token, then newsId. The activity, though, calls getNewsDetailsById(newsId, userid), so the first value is a content id and the second is the user id. The docs make it worse: saveNews talks about "the token's user", removeSavedNews says its second argument is "forwarded as given", and commentDataRemove says it forwards the comment text when it really takes a news id. getCommentsById is named (token, userId, newsId), but the values are a news id, a page and a user id in that order.

Since every method just passes its arguments through in order, I can rename the parameters to match the real values without changing what goes over the wire. The news-level methods become (newsId, userId). The comment-level ones become (commentId, userId), with the comment text or news id as the third argument where there is one. getCommentsById becomes (newsId, page, userId). I'm not reordering arguments, because that would quietly change every caller. I'll fix the Javadoc in the same pass so it stops mentioning tokens. NetworkUtil's own parameter names probably have the same problem, and I still need to check those.

The second issue is string literals. getDataFromSharePref reads "banner_status", "banner_unit_id" and "banner_app_id" and compares the status to "1". The activity, the comment adapter and CommentActivity read "user_id", and the activity reads "news_id" from its intent extras. I'll route these through the Constants helper. The ad keys and the "on" value go in an AdMob credentials group, and user and news ids go in a preference-key group, so a typo in one caller can't make a read silently return nothing. I'm putting them in the existing helper instead of a local constant in each class because several screens read the same keys.

The risk is the values, not the names. A constant that differs by one character from the stored key makes reads come back empty. For user_id that turns the app into "signed out" everywhere, since the activity, adapter and CommentActivity treat an empty id as signed out. For the banner, a wrong key would break the status check or hide the ad. So each new constant must hold exactly the old literal. The news_id extra also has to match whatever key the sending screens use, and I still need to check those.

The same clean-up applies in CommentViewModel. getReplyOfComment's second argument is a user id, not a post id. EditReplyOfComment's second argument is a user id, and the reply like and dislike methods take a reply id, not a comment id. I'll also drop the Javadoc note there about argument order being reversed, since the names now say it directly. In CommentActivity, onDislikeClick's flag is called isLike even though it decides whether to add a dislike, so I'll rename it to isDislike. Each of these is a rename only, and the forwarding order stays the same.

A test should check that each view model method forwards its arguments to NetworkUtil in the same order as before, for example by stubbing NetworkUtil or checking the request parameters. A second test should assert that the new constants equal the old literals: "user_id", "news_id", "banner_status", "banner_unit_id", "banner_app_id" and "1". That way existing stored preferences and intents still work after the change.